The passive-refresh setter on WebViewController carries a misspelled name, setRevicePassiveRefreshTag, which confuses anyone calling it from the JS bridge. It should get a clear, correctly spelled name. The toast text colour is also written as a raw hex literal, which makes it harder to read at a glance. Behaviour must not change.

WebViewController exposes setRevicePassiveRefreshTag, which only stores the tag in passiveRefreshTag so the page refreshes when a page opened with that tag reports back. "Revice" is a typo and adds nothing, so I'm renaming the method to setPassiveRefreshTag. It is public, so every caller has to change at the same time. JsAndJava calls it in two places, the passive-refresh branch of URL opening and the send-comment flow. I still need to search the project for any other callers before the compile tells me.

In the toast helper, the text colour 0xffffffff is opaque white, so Color.WHITE means the same thing and reads better. That needs the android.graphics.Color import. I'm leaving the 0xcc000000 background as it is, because it is semi-transparent and has no named constant. This is a pure rename plus a constant swap. A test only needs to confirm that the passive-refresh tag still triggers a refresh and that the toast looks the same.